Several list screens hold their RecyclerView adapter, or the RecyclerView itself, in fields whose names come from other screens and do not match what they hold. In the address picker, a MyReceiveAddressAdapter is kept in a field called coinDetailAdapter. The unbilled-order picker keeps an UnOpenOrderAdapter in chooseFeeAdapter. The bank card manager keeps its list in recyclerviewTimeout. Anyone reading these classes is led to think the wrong data or adapter is involved. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In the address chooser activity, initData builds a MyReceiveAddressAdapter and stores it in a package-private field named coinDetailAdapter. That name suggests a coin detail list, not receive addresses. The same field gets the delete and select listeners and is set on databind.recyclerview. It is fed datas in the success callback of the list request and has notifyDataSetChanged called after deleteAddress removes an entry. The name misleads at every one of those points. So I am renaming the field to myReceiveAddressAdapter, which follows the adapter's class name. The same convention gives unOpenOrderAdapter in ChooseNoBillOrderActivity and plain recyclerView in BankCardMangerActivity, where recyclerviewTimeout suggested an unrelated timeout list.

This is a pure rename, so the work is in catching every reference. In this activity that means the declaration, the constructor call, both listener setters, setAdapter, setDatas in the success callback and notifyDataSetChanged in the delete flow. The lambdas still index datas by position. The existing comments about when datas is assigned and how the bean is passed through the Bundle stay accurate, so they stay as they are. Because the field is package-private rather than private, something else in the same package could in principle touch it. That still needs a look through the project before I call the rename complete, or the build will tell me.

The rename is not a chance to fix other oddities; the listeners, request handling and delete loop keep their current logic. No new test is really needed beyond the build compiling and the screens behaving as before. If anything, a manual check is enough: the address list loads, tapping an item returns it, deleting an item refreshes the list, and select-all in the order screen still redraws every row.